The sales order approval screen can crash while building the approval process list. This happens when a handler's staff entry has a head portrait value but no head object. In that case the screen should fall back to the empty placeholder image instead of crashing.

While building stateList, I loop over each step's getStaffArrList() and find the staff whose getStaff_name() equals getHandlersName(). If getStaffHeadPortrait() is non-null, I construct an ApprovalProcessState using getHead().getFilePath(). The guard checks one field, but the dereference goes through a different one, getHead(). So when the portrait is set but the head object is null, getFilePath() throws a NullPointerException and the approval screen dies. Otherwise the else branch adds an empty image.

The smallest fix is to also require getHead() != null in the same condition. Any staff entry missing either field then takes the existing empty-image branch, and valid entries render exactly as before. I could restructure the lookup, but that isn't needed. A null getFilePath() inside a non-null head is still passed through as it is today. The image loader probably tolerates that, but it still needs a look. A test should feed in a staff entry with a portrait set and head null, and assert that a state is added with the placeholder and nothing throws.